The home screen's section loader has several problems. A listing whose title has no "(year)" makes the whole load fail. Series links can come out wrong because every "play" in a URL is rewritten, not only the trailing "/play". Sections are added to the adapter from the background loader rather than the UI thread, so the list can change while the screen reads it. If the user leaves while sections are still loading, the progress dialog stays on the closed screen. Loading should survive odd titles, produce correct series links, update the list safely, and clean up after itself.

Right now, `AmbilData` in `MainFragment` walks each section `j` in `doInBackground` and parses every title as "Name (Year)". It uses `indexOf("(") + 1` and `indexOf(")")`, then calls `substring`. With no ")", `end_year` is -1 and `substring` throws. With no "(", `end` is -2 and the name's `substring` throws. The existing comment already admits the exception is not caught here, so one oddly named item probably ends the whole task. I'll guard both cuts. If no closing parenthesis is found, the year becomes empty. If `end` is negative, the title is kept whole. I'll check the edge cases: "Foo" gives the whole title and an empty year, "Foo (" gives "Foo" and an empty year, and a title starting with "(" keeps the whole string. ListActivity and MoreActivity use the same parsing, so they need the same guard.

For series, `urllink.replace("play", "playtv")` rewrites every occurrence. A host or slug containing "play" gets mangled. I'll anchor the rewrite with `replaceAll("/play$", "/playtv")` so only the trailing suffix changes. For the featured section, that suffix is appended to the href. For other sections, `urllink` probably ends the same way, but I need to confirm. If it doesn't, the link is now left alone instead of being corrupted.

The threading is the real cause of the flaky list. `categoryAdapter.addCategory(...)` runs on the worker thread. `publishProgress(j)` fires before the add, so `notifyDataSetChanged` can run on a list that is missing the section or is mid-mutation. I could post a runnable to the activity, but AsyncTask already has a progress channel. I'll change its progress type from `Integer` to `Category` and publish the built section itself. `onProgressUpdate` then adds it and notifies, all on the UI thread. The debug log switches to the category's text, since the index is no longer passed. Alignment stays the same: the featured section (j == 0) is centred and the others are start-aligned.

For the dialog, I'll override `onDestroyView` to dismiss `mProgressDialog` before calling super. `onPreExecute` probably shows the dialog and it is probably dismissed at the end, so dismissing a dialog that is not showing should be harmless. ListActivity and MoreActivity get the equivalent in `onDestroy`. Tests should cover titles with no parentheses or half of them, a URL containing "play" outside the suffix, sections appearing one by one with no wrong-thread errors, and leaving the fragment mid-load without a leaked dialog.